Drawables set in XML on GravityDrawableTextView can end up wrapped twice. The constructor re-applies them after the gravity attributes load, but during super's constructor they were probably already wrapped once. The XML drawables should be positioned by the loaded gravities, with a single wrapper each.

The override of setCompoundDrawablesWithIntrinsicBounds probably wraps each drawable in a GravityCompoundDrawable. The comment in the constructor says this override already ran during super's constructor, with all gravities still 0. So by the time the constructor re-applies the XML drawables, getCompoundDrawables() likely returns those wrappers, and passing them back in wraps each one again. A wrapper built with the real gravity then holds an inner wrapper that may still carry the zero gravity, which can leave positioning or bounds wrong.

I'll add a small static unwrap helper. If the drawable is a GravityCompoundDrawable it returns the inner mDrawable, and otherwise it returns the drawable as is, which covers null. I'll call it on each of the four entries before re-applying them. I prefer this to special-casing the override, because it keeps the fix in the constructor's one re-apply call. A test should check that after inflation each compound drawable is a single GravityCompoundDrawable whose inner drawable is not another wrapper.